The helper that hands back a builder of the player's current track-selection parameters is named as if it belonged only to the VOD settings dialog. It is also used by `selectTrack`, an internal function that is not specific to that dialog. So the name misleads anyone reading the code about where the helper is used and what it is for. Please give it a name that says what it does. Behaviour must not change at all. This sits within a wider effort to replace cryptic local names in the player code with descriptive ones.

The private helper `vodSettingsDialogParams(player)` only returns `player.trackSelectionParameters.buildUpon()`. Its doc comment already says it starts from the player's current parameters and that nothing happens until the built result is set back on the player. Its callers are the Off and Auto options in `vodSettingsDialogOptions`, which disable the track type or clear overrides of that type, and `selectTrack`. `selectTrack` re-enables the type and sets a `TrackSelectionOverride`. Because `selectTrack` is internal, the helper serves more than the dialog, and a name tied to the dialog suggests a coupling that does not exist. The name also says "Params" when the function returns a builder.

I am renaming it to `trackSelectionBuilder`, which names what it returns. I considered inlining `buildUpon()` at each call site, since the helper is a one-liner. I am keeping the helper, though: it carries the doc comment explaining that changes only take effect once they are assigned, and keeping it keeps this change to a pure rename. The function is private, so only call sites in this file can reference it. I still plan to search the project for the old name in case a comment or string mentions it. The neighbouring `settingsRevision` and `setSettingsRevision` helpers keep their names.

This goes with the similar cleanup in the player builder, where short local names such as `exFlags`, `msf` and `render` become descriptive ones. No test should need to change. The existing behaviour worth pinning down is that choosing Off disables the type, choosing Auto clears its overrides, and `selectTrack` re-enables the type with the chosen override. Each of these also bumps the revision state.